The video match list crashes when a dynamic item has no image URLs, because the background is always read from the first entry. Items without images should still show, with the usual placeholder as background, and the list should not crash.

Right now the convert method calls item.getImages_url().get(0) and passes the result straight to Glide, and the comment states the list must be non-empty. When the server returns an item with an empty images_url list, get(0) throws an IndexOutOfBoundsException while the row binds, and the whole screen goes down. The code already sets OtherUtil.getAnOtherDrawable as both placeholder and error drawable, so an item with no image can simply reuse that fallback.

I plan to pass null to load when the list is empty and keep the rest of the Glide chain as it is. Glide treats a null model as a failed load and should show the fallback drawable, so I don't need a separate branch that sets the ImageView by hand. Skipping the row would be wrong, because the nickname still needs to show. I'll update the comment too. This does not handle a null list, only an empty one, and whether getImages_url can return null still needs a look. A test should bind an item with an empty images_url, confirm nothing throws, and confirm the background gets the fallback drawable.